Photos sent or received in a chat do not show up as pictures in the conversation. Today the messages list gives voice notes, SMS and system messages their own rows, and everything else, images included, falls back to a plain text bubble. Image messages need to appear as the picture inside a bubble, with the time shown over it. Tapping the picture should open it full screen. Chats with photos are unreadable until this works.

The adapter inside ChatFragment picks a row layout in getItemViewType by switching on the message's getType(). Types 12 and 10, among others, map to their own holders, such as VoiceMessageHolder. Any type without a case falls through to the text bubble. Image messages are type 1, so they get a text row. The fix is to give type 1 its own view type. onCreateViewHolder can then inflate an image layout into a holder that loads the picture and handles the tap. I keep the existing pattern of using the message type as the view type. The holder follows the existing constructor shape of conversation plus userSessionRepository. It needs no player or playback positions, unlike the voice holder.

The holder extends MessageBubbleHolder, so sender, time and status presumably keep working as they do for other bubbles. It shows the thumb and falls back to the full URL when the thumb is empty. The tap opens ChatImageActivity with the full URL. The item_chat_image_message layout must exist with a message_image view.

One edge case is the holder's cast to ImageMessage. Any type-1 message whose body is not an ImageMessage would crash, and that mapping in the domain layer still needs a look. A test should pin down that a type-1 message gets the image holder and that other types keep theirs. It should also check that a missing thumb falls back to the URL.